Several item views still call the old names for the shared text and attribution components. These are the text-size setter, the action bar's item binding, and the attribution views' item setter. The call sites should use the components' current API so that every view binds and sizes things the same way and keeps compiling against those components.

In StatusItemView, setTextSizes calls statusText.applyTextSize with COMPLEX_UNIT_PX. The bind path calls itemActionBar.bindItem(section, item) and then attributionSocial.setItem(section, original) after choosing setOnlyShowSocialButtons based on hasDoubleChinAttribution. The shared components are probably moving to uniform names: setTextSizeWithUnit for sizing, and bind(section, item) for anything that takes a section and an item. This view uses the older spellings. The same drift shows up in PostItemTablet's title sizing and attribution binding, and in CarouselCardPagerAdapter, where one line already uses setTextSizeWithUnit and its neighbour uses setTextSize.

I will rename the calls only and keep the arguments and their order, including passing original and not item to attributionSocial. A behavioural test is not meaningful here. What matters is that the build compiles. I also still need to check that the renamed methods keep the same unit handling and binding behaviour, and to search for any remaining callers of the old names.